The message handler in ThumbnailLayoutView switches on bare numbers (1, 3, 4) while MSG_ON_PAGE_CHANGED already has a name. That makes it hard to tell which message each branch handles. The handlers should read by name, with no change in behaviour.

Right now handleMessage in ThumbnailLayoutView dispatches on raw literals. Case 3 starts the recent content view with false and case 4 with true, which I read as "all" versus "VR". Case 1 opens a selected grid entry. Only MSG_ON_PAGE_CHANGED uses a named constant. AlbumLayoutView's handler uses the same literal 1 for grid item selection, so these numbers are a shared protocol between the senders and the handlers, and a literal hides that. I'll use named constants: MSG_ON_SELECT_GRID_ITEM, MSG_ON_START_RECENT_ALL_VIEW and MSG_ON_START_RECENT_VR_VIEW. They probably belong in the common base, GridLayoutView, next to MSG_ON_PAGE_CHANGED, so both views and their senders share one definition.

The values must stay exactly 1, 3 and 4. They also must not collide with MSG_ON_PAGE_CHANGED's value, which I still need to check, because duplicate case labels won't compile. The places that send these messages with literals should switch to the same names. While I'm in the area I'll tidy the misspellings in AlbumLayoutView (isLableChanged, isMMCprovided). Anything that reads isLableChanged elsewhere needs a search. No behaviour should change, so the existing tests covering selection and opening the recent view should pass unchanged. A check that the constants keep their numeric values would guard the protocol.